In the pause menu, the oscillating value that makes the idle resume button pulse is stored in a field called `ralph`. The name says nothing about what the field does, so anyone reading the update or draw code has to trace it to learn that it scales the play button. It should get a descriptive name, with no change in behaviour.

Right now `PauseMenu` makes an `OccilatingFloat` with arguments 1, 0.8f, 1.2f and 1.5f, advances it each frame in `update`, and uses its value for both the x and y scale of `Assets.playButton` when `resume` is not pressed. When the button is pressed the scale is fixed at 1.5f. The only problem is that the field name `ralph` is meaningless, and the comment above the draw call refers to it by that name too. I'll rename it to `resumeScale`, since its only job is to scale the resume button. That is clearer than a generic name like "pulse", which doesn't say which button it belongs to.

This is a pure rename. The constructor arguments, the update call and the pressed/idle branch stay exactly as they are. I also need to update the comment so it doesn't name a field that no longer exists. The field is package-private, so other classes in the same package could in principle use it. I still need to check that nothing else refers to `ralph` before building. There is no behaviour to test beyond the project still compiling and the button still pulsing.